Nothing checks the start-up prompts that ask users to rate the app or to update it. Once a user has had the app for more than a week, the first question is whether they like it. Saying yes should offer a rating and open the app's store page. Saying no should offer to send feedback and land on the feedback screen. When the server reports a newer version than the installed one, an update prompt should appear, and accepting it should open the same store page. These prompts are easy to break without anyone noticing, so each path needs a regression test.

The test class already covers feedback, settings, deep links and other flows by launching the main activity through AppHost and inspecting what follows. The start-up prompts are not covered at all. They hang off two conditions. The first is the stored first-start time, kept under NavDrawerActivity.APP_FIRST_START_TIME in the "ui.MainActivity" shared preferences. The second is values from the server's ext list: a wait interval for the rate prompt and a latest version code for the update prompt. To reach these paths I have to control both inputs before launch.

For the rate prompt I write a first-start time eight days in the past. That is more than the week the ext list's RATE_THIS_APP_WAIT_INTERVAL_SECS implies, so the prompt is due on the next start. Then I launch through the existing start helper. I drive each dialog through a small helper that takes the latest AlertDialog from ShadowAlertDialog, asserts its title against the expected string resource, clicks the requested button and idles the main looper. Checking the title matters because several dialogs appear in sequence. Clicking blindly would let a wrong or missing dialog pass unnoticed, and the title also serves as the assertion message when no dialog exists.

The positive path goes like-it, then rate, then yes. It should start an ACTION_VIEW intent. I expect the data to be the Google distribution's market URL with the package name appended, built from Utils.Distribution.fromName("GOOGLE") rather than hard-coded, so the test follows whatever URL the app actually uses. The negative path answers no to the like-it question and yes to the send-feedback dialog. After that it should switch to FeedbackFragment, which I wait for with AppHost.waitFor, since the fragment change may not be synchronous. Before the second launch I rewrite the first-start time. The first run probably records that the prompt was shown or resets the timer, and I want the second launch to hit the same condition.

For the update prompt, the stub server needs a way to put extra entries into the ext list it serves, and that probably has to be added on the server stub side. I set a latest version code of 2, which should be newer than the test build's version, launch, and clear the entries in a finally block. Clearing them that way keeps a failed launch from leaking a newer-version entry into other tests that share the stub. Accepting the update dialog should start the same ACTION_VIEW intent to the market URL.

One edge case is whether the rate prompt reappears on that third launch and hides the update dialog. I only rewrite the first-start time before the first two launches, and the earlier answers probably mark the prompt as handled. If the app instead shows the rate prompt first, the title assertion catches it clearly rather than failing obscurely on an intent. The activity is needed only for its string resources and package name, so using the first instance's getString after later launches is harmless. I still need to check that the app really checks the ext list at start-up and shows the update dialog with the same market URL as the rate dialog.

The test pins down three things. Each prompt appears under its condition with the expected title. Both market paths open exactly the distribution's store URL for this package. The negative answer ends on the feedback screen instead of the store.